The static flag on App that InterviewQuestion and HowToUse read to decide whether to hide their native ad area is named isInitiated. The name is awkward and unclear. It should be called isInitialized at every use, with the explanatory comments updated to match, so the ad gating reads clearly and stays consistent across screens.

In InterviewQuestion.onStart, when EventLogger.isConnected is true and App.isInitiated is set, the ad container, progress bar and loader are hidden. The comment above that check names the flag too, and HowToUse.onStart has the same check and comment. The only problem is the name. isInitialized is the usual word and says what the field tracks. Giving it a new meaning or a different check is not the goal, so this is a pure rename. Every branch keeps its behaviour: online with the flag set, online without it, and offline.

The field lives on App, so I rename it there. I then update every reader and writer: this fragment, HowToUse, and probably wherever the flag gets set, which I still need to find by searching the project. A compile error will catch any reader I miss. The comments change along with the code so they never mention the old name. Behaviour does not change, so a test only needs to pin that the ad views are hidden or shown under exactly the same conditions as before.